The OTP verification request still builds on an unclear base class with cryptic names: its params hook is m(), and it reads the mobile and OTP fields as U and V. It should be a standard Volley string POST whose meaning is clear to read, like the other form requests.

Today OtpRequest2 extends y3.i_2, overrides a method named m() to build the form map, and pulls the mobile number and code from OTPVerification fields called U and V. Its error listener is typed as OtpErrorListener2. None of these names say what they are. The sibling requests (EarnCodeRequest, LoginUsernameRequest, ProfileParamsRequest, ForgotPasswordRequest) are moving to Volley's StringRequest with getParams(), so this class should match. Otherwise it is the odd one out, and a reader cannot tell that m() is where the form body is built.

I'll extend StringRequest, keep method 1 (POST), and override getParams() with the same two keys, "mobile" and "otp". That relies on OTPVerification exposing fields named mobile and verificationData. The error listener type becomes OtpErrorListener, which ClickHandler's imports already name. The super call must still type-check against StringRequest's listener and error-listener parameters; that needs a look. A test should pin down that getParams() returns exactly those two keys with the activity's current values.